Calls from the app to the Collect ID backend go out on a plain HTTP client, so they carry none of the fan's signing or authentication that other API calls get. As a result, the backend probably can't tell which fan is asking. Collect ID requests should be sent the same way as the rest of the app's API traffic.

Right now the Koin singleton that builds `CollectIdRepository` passes a freshly constructed `okhttp3.OkHttpClient()` into `RetrofitFactory.createRetrofit`, together with `Environment.getBaseUrl()` and a shared `Gson`. That bare client has no interceptors. The app's own API client adds a token interceptor that signs the fan's requests, so Collect ID calls are the odd ones out. The fix is to build the Retrofit instance on the app's existing client instead. I reach it through `ForzaApplication.fromContext(androidContext()).component.provideApiServiceProvider.get()`.

I could copy the interceptor onto a new client, but then there would be two setups to keep in sync. Reusing the app's client keeps a single source for timeouts and signing. I still need to check two things in the factory: that `provideApiServiceProvider.get()` really returns an `OkHttpClient`, and that the component is ready when Koin resolves this singleton. A test should check that a Collect ID request leaves with the fan's token header attached.